On the refund screen, a refund amount that is not a valid number, such as a lone decimal point, makes the submit step fail because it is parsed directly. Such input should be refused with a "please enter a correct amount" toast instead. Separately, if the screen opens without a transaction record, it should close after its toast rather than stay open with blank fields.

Right now submitRefund only rejects an empty string and then calls Double.valueOf(refundAmount) inside the quota comparison. Any text that is non-empty but not a number, such as ".", reaches that call and throws NumberFormatException. The doc comment even admits that both values must parse. I'll parse the amount once in a try/catch, show "请输入正确的金额" and return on failure, then compare the parsed value against the quota. The boundary stays as it is: only amounts strictly greater than the quota are rejected, and equal is allowed. The quota itself is still parsed unguarded. I'm leaving that alone because it comes from the record, not from the user, but it probably deserves a look. I'll update the doc comment to match.

In initViews, a null refundRecord currently shows "流程出错#交易数据为空" and returns, which leaves a dead screen open. Adding finish() after the toast closes it, and the comment should say so. For the test, I'll extend the above-quota case: enter ".", click confirm, and assert the new toast. Then keep checking that "40" still gets "退款金额不能大于可退交易金额", so that neither case opens the dialog or sends a request.